The favourites screen needs its use case to load one page of the member's favourites, given a page number and a page size, as results it can tell apart as success or failure. Today the use case hands back a bare list flow. The screen then cannot show loading, append the page, or keep an error the way continue-watching does.

Right now `LoadRangeUseCase` extends `UseCase<Range, Flow<List<Record>>>`. Its `execute` splits the range into start and end and passes them to `repository.favoriteFlow2`, with an identity `map` on the result. Nothing is wrapped, so a failure from the repository just travels up as an exception. The favourites collector expects something else: it calls `run(Range(page, PAGE_SIZE))`, treats a `SuccessResult` as `Contents`, and reads `ErrorResult.exception`. It needs a `FlowUseCase` that yields `Result2<Any?>`, which is what the continue-watching and remove-from-continue-watching use cases are moving to as well. I'll make this use case match them. It will build a `flow` that runs `FavoriteFlow2` against the repository cast to `BugabooRepository`, with start meaning the page and end meaning the size.

The cast fails if a different `ContentRepository` is injected. The collectors catch that and turn it into an `ErrorResult`, but the DI wiring probably deserves a look. `FetchHomeUseCase` imports `Range` from `app.usecase2`, so the data class has to live in this package. Start and end still get no validation. A test should check three things: page and size reach the repository in that order, a successful page comes out as a `SuccessResult` holding `Contents`, and a repository error comes out as an `ErrorResult`.